Presenters across the app pass bare numbers such as 48, 43, 60, 61, 44, 41, 62 and 401 to the validator's getErrorMessage. Nobody can tell from the call site which message shows up. Comments like "error code for a tank that is not full" try to make up for it. Every presenter, starting with the forgot-password one, should refer to error codes by meaningful names so the intent is readable and the codes live in one place.

In ForgotPassPresenter, onError hides the loader and shows mValidator.getErrorMessage(48). When the response is successful but data is false, the presenter shows getErrorMessage(43). Comparing the call sites, 48 is what every transport failure uses (Documents, Orders, Profile, Login, OrderDetails), so it reads as "no internet". Here 43 is the "email does not exist" case. The meaning lives only in my head and in scattered comments. I want named constants in a shared Keys class under the constants package, with values identical to today's numbers so behaviour doesn't change.

I prefer shared constants over per-presenter private constants, because the same code (48) recurs in many files and should have one definition. I'm not switching to an enum either, because getErrorMessage takes an int and the validator's mapping probably keys on these numbers. Other presenters get the same treatment, so each needs the Keys import. A test should pin each constant to its current value, 48 for no-internet and 43 for missing email, and check that the forgot-password error paths still produce the same messages.